The marketing consent variant A UI test no longer finds its accept button. It looks up the node by the placeholder text "Primary button", but the screen now shows real copy, "Yes, send me offers". The test should target the actual label so it exercises the consent flow again.

MarketingConsentVariantATest accepts the terms and waits until MarketingPermissionConsentFragment is the primary navigation fragment. It then polls with waitFor until a node with the text "Primary button" exists, and clicks it. The click should save marketing permissions with version "3" and email, push, text and advertisement all true. The consent screen's button string has probably been changed from the placeholder to "Yes, send me offers". If so, the waitFor never succeeds and the test fails before any consent is stored. The DebugMenuTest change from "Send command btn" to "Send" fits the same pattern of placeholder strings giving way to final copy.

I considered switching to a test tag so text changes stop breaking the test. That would require touching the composable, though, and matching on visible text also checks the user-facing label. So I only replace the string in both the waitFor and the click. The backend assertions stay the same. They still check that accepting grants all four channels under version "3".